The jackpot intro popup should close when its close button is tapped, just as the raffle, the bonus center and the about page already do. Those three are covered by a test that opens each popup and taps its close button; the jackpot intro is not, so nothing guards against its close button failing to take the tap. A popup the player cannot dismiss blocks the game, so this matters. The wanted outcome is that a tap on the jackpot intro's close button closes it, and that the existing close-button test checks this alongside the other feature popups.

featurePopupsCloseByTheirCloseButtons walks a table of pairs of an optional HUD icon and a popup id. When there is an icon, it clicks the SaleHUDIcon. When there is none, it adds a SettingsMiscPopUp for the about page. Each popup is then rendered and checked by the same loop. The jackpot intro, MG_JACKPOT_INTRO_POPUP, has no entry.

The likely cause of the trouble is in TextureAssetImage. show() sizes the image to the size its asset declares, and setDrawableAndLayout() lays it out again when the art arrives. A size that a popup gave its close button image in the meantime is overwritten, so the button can end up with a different size or place than the one the layout intended. I fix this by remembering the size the image last took from its asset. Any other size counts as one the caller chose: show() leaves it alone, and setDrawableAndLayout() restores it after layout. I prefer this to having each popup resize its images again after loading, because the ordering problem belongs to the image class. The edge case to watch is an image that was never sized from an asset. Both remembered sizes start at zero, so an image still at zero size counts as unsized, which is what should happen.

In the test I add the jackpot intro as a row with no icon. The no-icon branch then builds a SettingsMiscPopUp for the about page and a JackpotPopup(ids[1], new UiResource(), "auto") otherwise. Branching on the id keeps the single loop and its shared close check, which is simpler than adding a third column or a separate test. The test preloads the raffle and bonus center packs before the loop. Whether the jackpot needs its own pack loaded for its close button to have its real size still needs a look. The two new imports come with this.

The sale HUD icons could probably be hit by the same sizing problem, so a tap check for them belongs in the HUD tap test. What the tests must pin down is that a tap at the close button's centre closes the jackpot intro, and that a tap at each sale icon opens its own sale.